The server status response parser sometimes produces garbled or shifted fields. On a slow or fragmented connection, one of the fixed-size string fields can arrive in pieces. The parser then goes on with a partly filled buffer, and every later field in the status, client, plugin and VSAM sections is decoded from the wrong offset. It also hides any error it hits while checking the server version: it quietly marks SSL as disabled instead of reporting the failure. The parse should either read the whole response exactly or fail with an IOException, so callers see a clear error and never corrupt data.

In receiveResponseData the code reads a long run of fixed-width fields from a DataInputStream. These are the code pages, the description, several config paths, client IDs, plugin names and parameters, and VSAM catalog and cluster names. It fills each byte array with in.read(buffer) and then converts it with Utilities.convertCStringToString. The numeric fields come through readInt, readUnsignedShort and readByte, which already block until they have all their bytes. The byte-array reads do not. InputStream.read(byte[]) may return fewer bytes than the array length and does not say so unless the return value is checked, and here it never is. On a socket this is quite possible when a large response crosses packet boundaries.

That is the cause of the corruption. A short read leaves the rest of the buffer holding stale or zero bytes, and the next read picks up the leftover bytes of the current field. From then on every field is misaligned, including the -1 sentinels that end the client, plugin and VSAM loops. So the loops may stop early, run on reading garbage, or end in an EOFException far from the real fault. The fix is readFully at every byte-array read. It blocks until the buffer is full, or throws EOFException if the stream ends first. That matches how readInt already behaves, and it keeps the method's existing throws IOException contract.

I prefer readFully to checking the return value of read and looping myself. DataInputStream already offers exactly that loop, and repeating it at more than a dozen call sites would only add noise. I want every byte-array read changed, not just the string fields that happen to be large. Leaving any short read in place still breaks alignment for everything after it.

The two try blocks around the version checks are the second problem. Both catch Throwable and set serverStatus.sslEnabled = false. The second block wraps the read of the SSL config path. So a genuine IOException from that read would be swallowed, the stream would be left mid-field, and parsing would carry on silently misaligned. The first block has the same broad catch, and it would also absorb any I/O failure that happens inside it. The only checked error the version lookup through getVSESystem().getServerVersion() is expected to raise is probably ResourceException. I will catch just that and rethrow it as an IOException carrying vseerr.toString(). IOExceptions from the stream then pass through unchanged, and an inability to learn the server version becomes a visible failure instead of a quiet guess about SSL. One side effect: any other unchecked exception from these blocks now propagates too, which I consider correct.

I should check what the callers of receiveResponseData do with an IOException, since a failure they used to never see now reaches them. I also need to confirm that getServerVersion really declares ResourceException and nothing else checked, or the narrower catch will not compile. An EOFException now arrives where a truncated string used to pass, so callers handling IOException generically are fine.

A test should feed the method a stream that returns data in small chunks, for example one byte per read, holding a complete valid response with at least one client, one plugin and one VSAM slot. It should assert that every string and numeric field decodes exactly as it would from one contiguous read. A second test should truncate the stream partway through a string field and expect an IOException, not partial data. A third should have the version lookup throw ResourceException and expect an IOException instead of sslEnabled being set to false.